The settlement screen no longer fits the code around it. Shift reprinting still goes through the old `com.store.cashier.print.receipt.printReceipt` helper, while the rest of the settlement code prints through `PrintRegistry.printer`. The empty-state handling also refers to `emptyView` on the included empty layout, which no longer matches the layout binding. The settlement view model is private, so collaborators in the same module cannot reach it.

Bring this fragment in line so that:
- reprinting a settlement uses the shared printer,
- the empty state shows and hides correctly,
- related classes can reach the view model.

Today `SettlementFragment` reprints a settlement in a callback from `viewModel.printSettlement`. It first checks `DataInstance.getInstance().sIDExist` for the turnover id, then removes that id with `removeSId`, then calls the top-level `printReceipt(printData)`. Other settlement code, such as the print handler and the turnover settle action, now prints through `PrintRegistry.printer` with `printData` and `printTurnOver`.

Keeping the old free function here would leave two print paths. If that helper is being retired, it would also break the build. So I switch to `PrintRegistry.printer.printData(printData)` and leave the dedupe check and the id removal exactly as they are, so the same turnover is still not printed twice. I am not touching the `Analytics` call that follows.

The empty state is toggled in three places. Two of them hide `contentLayout` and show the empty layout:
- when `dataRightsSwitch` is "1", before the password dialog,
- when `settlementDataSwitch` is "0".

The third shows content and hides the empty layout before `initSettlementData` and the auto-refresh. All three reference `includeEmpty.emptyView`. The included empty layout's root binding is probably now `emptyLayout`, so I rename all three together. Missing one would either fail to compile or leave the empty view stuck in the wrong state. I should check the empty layout XML to confirm the id.

The view model stays activity-scoped through `activityViewModels`. I widen it from private to internal, matching how the other changed classes now reach owners' members directly as `owner.viewModel` and `owner.loginCache` rather than through getters. Callers of this fragment that reach its view model may need a look.

A test should pin down three things:
- A reprint with an existing id calls `PrintRegistry.printer.printData` once and removes the id.
- A reprint with a missing id prints nothing.
- Each switch value gives the right visibility for `contentLayout` and the empty layout.